MappedFlow's per-collection counter uses a project-local IntRef class. That type should be retired in favour of the Kotlin standard library's mutable int holder, so collection code relies on the standard runtime type. Behaviour must stay the same: each collect call still gets its own fresh counter.

Right now the collect path in MappedFlow creates an IntRef from app.refs on each call. It passes that IntRef, together with the constant 5 and the downstream collector, into CollectorAdapter, then hands the adapter to delegate.collect. The comment there matters: a new counter per collect call means separate collections never share state. I want to keep exactly that and only change the holder to kotlin.jvm.internal.Ref.IntRef, creating it fresh in the same place.

The catch is that CollectorAdapter takes this holder as a constructor argument. Its parameter type probably has to become Ref.IntRef too, or this call won't compile. That still needs a look, even though this file's only edits are the import and the local variable type. I'd also look for other users of app.refs.IntRef before removing it. A test should run collect twice on one MappedFlow and check that each run counts from a fresh zero.